The change-PIN dialog of CGDynamicPasswordUI (runCHPassDlg) asks for the new PIN twice and refuses to close with "两次输入的新密码不同" when the two entries differ. It should ask only for the old PIN and the new PIN, then return both when 确定 is pressed.

Today the test for runCHPassDlg expects three JPasswordFields: old PIN, new PIN and a confirmation. A mismatch between the second and third shows the label "两次输入的新密码不同" and leaves the future unfinished. Only matching entries return { old, new }. The confirmation field and its mismatch check are what is wanted gone. The dialog should take the old PIN and the new PIN and hand back exactly those two strings. I will drop the third field and its check from the dialog rather than hide or pre-fill it, so there is no dead field left to fill.

The test then types "111111" and "222222" into the first two fields and clicks 确定 once. It asserts that the result is { "111111", "222222" }, with no intermediate error step. I rename it to changePinDialogReturnsTheOldAndTheNewPin to match. Whether other tests or callers rely on three fields or on the mismatch label still needs a look.